When the plugin runs with MySQL storage, players who buy sword, arrows or chestplate upgrades in the shop do not get them when a game starts. The purchase is recorded and the tokens are taken, but every player still starts with the default kit: wooden sword, one arrow and a leather chestplate. The starting kit should match the upgrades each player owns, whichever storage backend is configured. A player with the gold sword, the extra arrow and the gold chestplate should start with all three. A player who bought nothing should keep the default kit.

When a game starts, the kit code clears each player's inventory and hands out the Beast Bow. It then reads the sword, arrows and chestplate levels from getPlayersConfig() under "Players.<name>.<field>". Sword 0, 1 and 2 give wood, gold and stone swords. Arrows 1 adds one arrow on top of the single arrow everyone gets. Chestplate 0 gives leather and 1 gives gold. The yaml file is the only source it reads, and each level is fetched again for every comparison.

The cause is a split between writer and reader. In MySQL mode the shop writes the levels to the table: the existing MySQL test already checks column("Steve", "sword") after a purchase. The kit code never looks at that table. For a MySQL player the yaml lookups probably return 0 because no entry exists, so everyone gets the level-0 kit. This looks like "upgrades don't work", even though the data is stored correctly.

My plan is to read the three levels once into locals, sword, arrows and chestplate. They start from the yaml config. When useMySQL() is true, I overwrite them with one query: SELECT sword, arrows, chestplate from the configured table-prefix table, WHERE player_name = ?, with the name bound as a parameter. The branches then compare the locals. I could instead add a MySQL branch inside each of the six comparisons, but that means many round trips per player and repeats the storage check everywhere. One read per player keeps the item logic untouched and keeps the storage choice in one place. The connection comes from getMySQLConnection() and is closed after the read. SQLException is printed, which matches how the plugin handles SQL errors elsewhere.

There is an edge case. I call rs.next() without checking its result, so a player with no row would make getInt throw. I need to check how that failure surfaces. The catch prints it, and the levels that were assigned before the failure keep their values. Those values probably come from the yaml default of 0, so the player gets the default kit. That is acceptable, but I should probably guard on the result of next(). The connection is also not closed when the query throws, so that is worth checking too. The lookup key is s, the stored name, while the yaml path uses the online player's name. These should be the same string, but I should check the shop's insert uses the same key.

The MySQL test should give Steve tokens and buy the arrows and chestplate upgrades after the sword. It then asserts the columns hold 1, and starts a game with Alex. Steve's slots 1 to 3 should hold a gold sword and two arrows, and his chest armour should be gold. Alex should have a wooden sword, one arrow, a leather chestplate and an empty slot 3. This pins down both the upgraded kit and the default kit.